Hovering the pointer over an item in a Row moves keyboard focus to that item, so merely passing the mouse over a row pulls focus away from where the user left it. Hover should only show as hover feedback on the item, and be suppressible, without ever changing focus.

Today onChildAttachedToWindow installs a hover listener on each child. When showHover is true and the event is ACTION_HOVER_ENTER, it calls requestFocus on the child. It always returns false, so the view's own hover handling still runs. Hover is therefore conflated with focus: moving the pointer across the row steals focus. Worse, showHover = false does not stop the child's default hover state. It only stops the focus jump. The field's comment, "whether a pointer over an item focuses it", describes that focus-stealing behaviour.

I want the listener to decide only whether the hover event is consumed. When showHover is false, it returns true and the event is dropped, so the child shows no hover state. When it is true, it returns false and normal hover drawing applies. Focus is never requested from hover. Click focus still goes through the existing click listener and clickOnlyFocus, which I leave alone. The comment needs rewording to match. A test should check that hovering leaves focus unchanged. It should also check that with showHover false the child never enters the hovered state.